The DI factories all call an opaque helper, `di.e_2.e(...)`, to null-check whatever a module's provider method returns. The name says nothing about what it does, so anyone reading a factory has to go look it up. The call sites should read as a clear "check this provides-method result" step, and the behaviour should stay exactly as it is.

Every factory's static provide method passes the module's return value through `e_2.e(...)` and returns the result. `AdvertisementDatabaseFactory.provide` does this with `providesAdsDataDataSerializer()`, and the other factories do the same with validators, APIs and presenters. It is unclear what `e_2` and `e` stand for. Judging by usage, it is a precondition check on what the provides method returns, probably rejecting null. Giving it a descriptive class and method name, `Preconditions2.checkProvidesReturn`, makes each factory self-explanatory.

I'll rename the helper in place rather than inline null checks into every factory. That keeps one shared place for the check and its failure message. Generic return types like `CacheItemGsonAdapter<String, AdvertisementConfiguration>` must still infer through the renamed method. Every caller has to switch, including fully qualified `di.e_2.e` uses and the import in this file, and the remaining call sites still need a search. A test should pin down that a non-null value comes back unchanged, and that a null result still fails the way it did before.